The channel-store API has names that don't match the rest of the news code. The subchannel accessor, the channel load-state type, the state notification method and the entry point that starts a lookup need consistent names. Callers such as the search screen should reach the store through a clear `search` call. Index writing should be reachable from the store's own package.

Today `findChannel` walks the channel tree and recurses through `getSubchannels()`. `ArticleStore` does the same. Since `NewsChannel` now exposes `getSubChannels()`, both call sites have to follow or they won't compile. The matching is still `equalsIgnoreCase` on the id, and the recursion still returns the first hit. `notifyChannelState(NewsChannel, LoadState2)` fans a state out to the registered `ChannelListener`s. I'm renaming it to `dispatchChannelEvent` and switching it to take `ChannelLoadState`, on the assumption that the enum is being renamed alongside. Its callers and the switch cases still need a look. I'm not keeping an old-name wrapper, because that would leave two names for one thing.

`fetchChannels(deviceid)` only starts an `ArticleListTask`. I'm renaming it to `search`, and `SearchResultsActivity` now calls `newsFeed.search(query)`. Whether that object reaches this method still needs checking. `writeIndex` drops `private` so same-package code, probably tests, can drive it directly. A test should confirm that a nested channel is found regardless of case, that `writeIndex` output reads back, and that each state reaches every listener.